The readers round-trip test is doing too much. It builds its molecule view by hand against a bare AWT Applet, which repeats setup that a shared helper already covers. It also re-checks the MOL round-trip, which belongs with the jobs test that exports MOL text through the running applet. I want each test to own its own concern, without duplicated setup or assertions.

Right now ReadersTest builds a MoleculeView directly. It passes a new java.applet.Applet plus a long list of positional arguments (colour, size 400×400, null listener, several flags). The only purpose is to make the view find and merge bonds into the PDB molecule before it is written back out. ViewRulesTest already has a static view(molecule, …) helper, so I call ViewRulesTest.view(pdb, -1, 0, 0). That drops the Applet import and the constructor details. It is better than keeping a local copy, because a change to the MoleculeView signature then touches one place.

The ethanol MOL round-trip here overlaps with JobsTest, which already reads back the MOL text the applet writes. I move the atomY tolerance check and the bondOrders comparison there, with a note that coordinates are written with four digits and truncated. Then I delete the block here.

While in AppletHost, textOf calls itself twice on a matching child. I store the result once and return it if non-null. The PDB assertions stay as they are: frameStarts, serial, and the rest still pin down the merged bonds.